The ad code in this activity is written against short, unclear class names instead of the AdMob SDK's own types, which makes it hard to read and maintain. The native-ad listener declares no callback, so a loaded native ad is never kept. I want the activity to use the named AdMob types, keep the loaded native ad, and set the "native_banner" extra without going through a shared global flag.

Right now `adLoader` is typed as `c.g.b.b.a.a0.b_2`, an unclear name. `ModActivityAdListener` implements its nested `c_2` but only stores the activity, so nothing ever assigns the loaded ad. In both ad paths, the consent branch and the `AdConfig.adNetworkAdmob` switch, the code sets the static `c.g.a.d.h.a_2.a` to true and reads it straight back into the extras bundle. That is a global write with no purpose, and `Whatsweb` and `Gbshow` repeat the same pattern.

I'll type the field as `UnifiedNativeAd`. The listener will implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and assign `activity.adLoader` in `onUnifiedNativeAdLoaded`. I'm keeping the field name `adLoader`, even though it now holds an ad, so I don't touch its other uses. The field stays null until the callback fires, so any reader has to allow for that.

I'll pass `true` directly for "native_banner". The flag was always true at the moment it was read, so the bundle contents stay the same. Whether anything else reads that static still needs a check. The other screens move to `AdRequest.Builder`, `AdView` and `AdSize` in the same way.

A test should check two things: the request carries a FacebookAdapter extras bundle with "native_banner" set to true, and after the load callback `adLoader` is the delivered ad.